In the online song search on the live music page, typing quickly can leave the list showing results for an old keyword. A slow reply to an earlier search can land after the newer one and overwrite it. Only results for the current keyword should ever be displayed.

Right now the search request reads `searchKeyword` when it builds the params. The subscriber then applies whatever reply comes back: it stops the refresh spinner, updates the empty state and fills the list. Nothing ties a reply to the keyword it was sent for. If two searches are in flight and the first one finishes last, its results win even though `searchKeyword` has since moved on. My fix is to capture the keyword in a final local when the request is built, and use it for the params. At the top of the success callback, I return early when that local no longer equals `searchKeyword`.

I prefer this to unsubscribing the previous request because it is a small local change. It does not need a stored Subscription or any reasoning about cancellation timing. A dropped reply also skips `setRefreshing(false)`. That is fine, because the newer request's reply will clear the spinner. The error path probably deserves the same check, and I need to look at it. One case is not covered: a repeat search with the same keyword but a different `searchPage` still passes the check. Paging probably guards that separately. A test should fire two searches, deliver the first one's reply second, and confirm the list reflects only the second keyword.